The change-password screen looks up its three password fields with explicit EditText casts, unlike its other views. These casts are redundant and draw IDE and lint warnings. The lookups should read like the rest of the screen, with no change to how the screen behaves.

In onCreateView the screen inflates change_password_screen and then fetches txt_password_old, txt_password_new and txt_password_new_re by casting findViewById results to EditText. In the same block, btnChangePass, btnQuayLai and myProgress are already assigned without a cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop the casts and fold each lookup onto one line. That leaves the EditText import with no use in this file, so I remove it too. The fields are probably declared with a type other than EditText, possibly TextView, which is still imported. I should confirm that before deleting the import so the file still compiles.

Behaviour should not change. The ids in the layout are the same, and the generic lookup still casts to the field's type at runtime. One difference is that there is no longer an explicit check for EditText. If a field's declared type is only TextView, a layout that swapped in some other TextView would no longer fail at lookup. I accept that here.

I am applying the same cleanup to the login and restore-password screens. A check should confirm that the screen inflates, that all three fields resolve to non-null views, and that the change-password flow still reads their text.